The JsonAdapter base class in app.json is written against an in-house stream and tree API (stream.JsonReader, stream.JsonWriter, tree.JsonStringWriter) instead of Gson's. Adapters therefore cannot plug into Gson's readers and writers, and their read/write methods cannot let an IOException escape, even though real streaming I/O can fail. The adapter should work directly with Gson's reader, writer and element types. Its abstract methods and the null-safe wrapper should be able to throw IOException. toJson should keep turning such a failure into an unchecked JSON I/O exception.

Right now write and read take the in-house JsonWriter and JsonReader and declare no checked exceptions. toJson builds a JsonStringWriter, calls write, and returns getElement(). Because nothing inside the try block can throw IOException, the method has a dead `if (false) throw (IOException) null;`, whose only job is to keep the `catch (IOException e)` clause that wraps into JsonIOException legal. The nullSafe wrapper overrides both methods without a throws clause and calls peek, skipValue and nullValue on the reader and writer.

My plan is to move onto Gson's types: com.google.gson.stream for reader, writer and token, com.google.gson.JsonElement, com.google.gson.JsonIOException, and JsonTreeWriter from com.google.gson.internal.bind, which builds the element in memory. Its accessor is get(), not getElement(). Gson's stream methods throw IOException, so read and write must declare it, and so must the nullSafe overrides, since their calls to peek, skipValue and nullValue can now throw. Once write declares IOException, the dead throw is no longer needed to keep the catch legal. It still compiles, so I leave it and only reword the comment so it no longer claims write throws nothing. Another option is to catch IOException inside each adapter, but that pushes the same boilerplate into every subclass and hides failures, so I declare it instead.

Every subclass and caller of read or write probably needs updating too. Callers must handle or propagate IOException, and overrides must use the new parameter types. Tests should check that toJson returns the expected element tree, that an IOException thrown from write comes out of toJson as JsonIOException, and that nullSafe reads a JSON null as null and writes a null value as a JSON null.